The shared test helper's click only finds views whose visible text matches. Views that carry their label only as a content description, such as icon-only buttons, cannot be clicked by name. New UI tests, like the branch details flow, need to click them by that label.

Right now `find` walks the view tree depth-first. It skips anything that is not VISIBLE and returns a view only when it is a TextView whose text equals the requested string. `click` then acts on that view or its nearest clickable parent. A control that shows an icon and exposes its name only through `getContentDescription()` never matches. The test throws "no view shows …" even though the control is on screen. Some controls in the branch flow are probably like this.

I'll make `find` also accept a view whose content description equals the text. The TextView text check stays first, and the visibility gate and recursion order stay as they are. The description check applies to any view, not only TextViews, and `getContentDescription()` can return null, so I convert it to a string before comparing. `click`'s doc comment should say that description matches count too. A test should click a view that has only a description and show that it, or its clickable parent, receives the click. Text matches should keep working as before.